Some Dart calls that the Flutter engine operator handles without returning a value, such as storeInitDone, never answer on the method channel. The awaiting future on the Dart side therefore never completes. Every handled call should complete Dart's future, with null when there is nothing to return.

In the operator's method-call switch, several cases call into native code and then break without touching result. These include storeInitDone, showVideo, jailbreak, the purchase start, PSXpromoAds and the offerwall case. Calls that return something, like experiment and showSecondLayer, do answer. Unknown names fall through to the PSPN bridge or get notImplemented. The void cases leave the MethodChannel reply pending forever, so any Dart code that awaits them hangs. The fix is to call result.success(null) after each of those handlers, right where the work finishes, before the break. For the offerwall case that means after both the ready and not-ready branches. A generic success call after the switch would be wrong, because it would double-answer cases that already reply and would clash with the fall-through paths.

In the operator test, the existing assertions cover answered calls, the PSPN fallback and notImplemented. I'm adding one that sends storeInitDone with no arguments and expects null back. That pins down that a void call actually completes rather than timing out. It probably relies on DartSide.send returning whatever reply arrives, including null.